The transfer editor screen no longer builds. Much of the code around it has been renamed or reshaped: the view model's state and URI holders, the currency accessors, the transfer info fields, the transfers contract, the dependency-injection entry point, the account spinner widget, the alert dialog helper, the result-state objects, the calculator dialog and the amount normalizer. The editor still calls the old names, so the app cannot compile. The screen should work against the current APIs and behave as before: save, "save and more", validation dialogs, SMS-journal prefill, currency selection and the calculator.

TransferEditorActivity is written against an older surface of its collaborators. It reads `viewModel.viewState`, `rowUri`, `currencyId` and `accountsByNames`, and calls `setCurrency`, `onAccountSelected` and `updateJournalItem`. The related view model and helper functions now work with `liveState`, `uri` and `transferInfo`. The helpers assign `.value` where the activity still calls single-letter setters like `i(...)`. The error states are assigned as `.instance` objects. The editor also uses `TransfersContract`, `SumCalculatorDialog` and `DecimalSeparatorUtils`. It calls `refreshAccounts`, `updateItems` and `attachDelegate` on the account spinners, `HBApp.appComponent.inject(this)`, and `AlertDialogs.showNotice…` as static calls. Every one of these is a compile error now. Nothing here is a logic change. The job is to move each call site to the current name while keeping what it does.

Most of the renames map one to one. The transfer info is built with `currencyId` and `money` in place of `currency` and `sum`, and displayed info reads `info.money`. The contract becomes `AccountTransferContract`, the calculator becomes `CalculatorDialog`, and injection goes through `injectTransferEditor`. Both account-created callbacks and `updateAccountItems` use `reloadAccounts`, and the delegate is wired with `setDelegate`. `render` matches `FinishWithResultState.instance` and the other states the same way, and calls the dialogs through `AlertDialogs.instance`. The save path sets `vm.liveState.value` directly. It reads the row id and the result action from `viewModel.uri`. `getContext` and `applyWindowInsetsToViews` probably lost their declarations in the base class, so they drop `override` and stay plain functions. The toolbar calls `v(...)` and `r()` have unclear names. Judging by their arguments and where they are called, they set the title and enable the up button. I replace them with `setTitle` and `setDisplayHomeAsUpEnabled(true)`.

The view model factory now takes the owner and the transfer URI. I pass `this` and `intent.data ?: Uri.EMPTY`, so a launch without data still builds a view model instead of throwing. `ContainsFilterAdapter.updateFilterText` now wants a non-null string, so `initCurrency` passes `currency.orEmpty()`. The currency list holds objects rather than strings, so the dropdown adapter gets `list.map { it.fullName }`. `journal.currency` is compared and applied as `toLong()` against currency ids, which I still need to confirm matches the type of `JournalSMS.currency`.

The SMS-journal path is the part I trust least. The old code launched `loadAccountsByNames` in `viewModelScope` and observed a pair of accounts. The current view model seems to offer `rateObserverWrapper(accountNameIn, accountNameOut)` and a `numberCards` LiveData whose elements go through `findAccount`. For the journal update after save it seems to offer `ensureAccountNames`. These names are unclear, and their behaviour needs a look before I rely on them. They have to load the two accounts by name and post them, and link the journal row to the saved accounts and row id. After this, `viewModelScope` and `launch` may no longer be used here, so I should tidy the imports.

I keep existing behaviour around the edges. A validation error still clears `addMore`, and an incorrect sum still clicks the money field to open the calculator. The amount is still re-formatted after separator normalization, now through `normalizeAmount`. The `!!` dereferences of `transferInfo.value`, `uri.value` and `lastPathSegment` in the save path stay as they are. They throw if either is null, just as before.

Tests should pin down several things. A successful save posts `FinishWithResultState.instance`, and with `addMore` set it opens a fresh insert editor on `AccountTransferContract.contentUri`. Each of the four error states shows its own notice and resets `addMore`. A launch without intent data builds the view model. The SMS-journal prefill sets the from and to spinners to the right accounts. Selecting a currency re-formats the amount, so "12,5" still reads as 12.5.